Our Robolectric tests seed and reset the settings store, the sync store and the database by blocking on that work from the test thread, which is the emulated main thread. That mixes suspending I/O with the main looper the screens and view models also use, and it risks hangs or flaky ordering. Setup, seeding and cleanup should run off the main thread, the same way in every test.

Today each test wraps its suspending setup in runBlocking on the Robolectric main thread. That covers DashboardDetailTest's start and tearDown, LiveTvFromStartTest, LiveTvScreenTest's seed, PlaybackViewModelTest, AppViewModelTest, FreeTierLimitsTest and HomeTestGraph's setProfile. The work includes DataStore edits on context.settings and context.bearCoreStore, and Room DAO inserts. Blocking the main thread while that work runs probably lets a dispatch that needs the main looper stall, or lets a collector on the main thread see a half-applied state. I want one shared helper in the testing package, offMain, that runs the block on another thread, waits for it, and hands back its result. LiveTvScreenTest's seed returns an Int, and PlaybackViewModelTest destructures a pair from it. I prefer this to sprinkling withContext(Dispatchers.IO) inside each runBlocking, because one name keeps every call site alike.

SyncRulesTest's tearDown is an expression body over runBlocking. It becomes a plain function that clears the store through the helper before closing the device and backend. The settings restore in its finally block gets wrapped as well. HomeTestGraph's read in awaitValue keeps runBlocking, since it only reads the flow. The helper's own test should check that the block runs off the main thread, returns its value, and rethrows exceptions rather than swallowing them.